In PinnedHomeHttp, the DNS resolver parameter of `request` and `downloadSupportBundle` is called `localDns`. That name suggests a local-only resolver, which misleads readers and callers about what they may pass. Please rename it to a neutral name. Behaviour must not change.

Both `request` and `downloadSupportBundle` take a `Dns` argument named `localDns`. Neither method inspects it. Each hands it straight to `client(...)`, along with the expected fingerprint and a timeout of 20 or 120 seconds. So the "local" in the name promises a constraint that these methods never check. Whatever resolver the caller supplies is the one the client uses. I will rename the parameter to `dns` and update the single use inside each method. That matches what the code actually does.

The other option is to keep the name and actually enforce local-only resolution. That would be a behaviour change with its own risks, and nothing here asks for it. Since Java call sites don't bind to parameter names, callers need no edits. The parameter of `client` itself still needs a look so the naming stays consistent. This is a pure rename, so no new test is needed. Existing tests for request validation and support-bundle download should pass unchanged.